The fragment base class in com.alipay.sdk.auth no longer goes by the name LifecycleLogFragment; it now has a new name. UserCenterFragment still imports and extends the old name, so the project no longer compiles. It needs to point at the class's current name so the build works again.

UserCenterFragment is an abstract fragment that imports com.alipay.sdk.auth.LifecycleLogFragment and extends it. That base class now lives under the name amcqtcajm1 in the same package. The old import is therefore left dangling, and the class no longer builds. The fix is small: swap the import and the extends clause to amcqtcajm1. Keeping the same package means nothing else in the import block has to move. The meaning of the name amcqtcajm1 is unclear, but it is what the class is now called, so I use it as is and do not add a local alias or wrapper class.

BaseFragment had the same dependency and is being moved to amcqtcajm1 in the same way. Other subclasses of the old name probably need the same edit, and I still need to search the whole project for them. The fields in UserCenterFragment, such as FEED_AD_GAP_SECOND and DIALOG_AD_GAP_SECOND, do not change. A clean build, plus checking that UserCenterFragment subclasses still get their lifecycle callbacks through the renamed base, should confirm it.